When disabling Google Fit fails, nothing is reported; the code only builds a message string and discards it. When disabling succeeds, the server still records Google Fit as the user's tracker. A failed disable should be logged, and a successful one should clear Google Fit as the recorded data source.

Today FitSessionDisableCallback takes a generic FitResult and casts it to Status, which throws if the result is anything else. It checks success through the unclear method b(). On failure it builds a StringBuilder message and throws it away, and on success it does nothing. So a failed disable goes unnoticed, and a successful one leaves the server still recording Google Fit as the user's source. I'll make the callback typed as ResultCallback<Status>, as GoogleFitConnector is becoming. That removes the cast and lets me use isSuccess().

On failure I log through session.logger, which FitSession exposes. On success I call TrackerSource.clear with session.context and GOOGLE_FIT. I should check that TrackerSource provides that call and that it fits a result-callback thread. A test should check both branches: failure logs and does not clear, success clears exactly once.